UIHelper has a separately named inflate2 method that does the real inflation, alongside the public inflate overloads. That odd extra name clutters the helper's API and invites callers to use it. I want all inflation to go through the inflate overloads alone, with unchanged behavior.

Right now inflate2 holds the only real logic. It takes the context, layout id, container and attach flag, and returns LayoutInflater's result with an unchecked cast to T. The three-argument inflate passes container != null as the attach flag to it. The four-argument inflate, which has the same signature, just forwards to it. So there are two public entry points with identical parameters, and the name inflate2 is unclear.

I'll move the cast and the LayoutInflater call, along with the comment about the unchecked cast, into the four-argument inflate. I'll point the three-argument overload at that and delete inflate2. Overload resolution is unambiguous because the arities differ, so the recursion risk is nil. Existing callers of inflate2 elsewhere in the project would break, so I still need to search for them and switch them to inflate. A test should confirm that the attach behavior with a null versus non-null container is unchanged.